The file that runs seventeen actions by kind still refers to Kotlin runtime pieces through opaque names: KotlinUnit.a, KotlinCharsets.a, KotlinIterablesKt.k0, KotlinRangesKt.V, and a range type read through bare fields such as e, f and g. A reader cannot tell from these names what each call does, for example which charset the settings export writes in. I want these calls to use the standard Kotlin library's public names, here and in the related callbacks, so the code explains itself. What every case does and returns must stay exactly the same.

Today every side-effect case in SwitchTask.invoke returns KotlinUnit.a. Kind 0 writes the exported settings through an OutputStreamWriter built on KotlinCharsets.a. Kind 3 sizes ArrayLists with KotlinIterablesKt.k0(list, 10). Kind 3 builds an index range with KotlinRangesKt.V(0, contactCount) and walks it by casting the iterator to KotlinIntProgressionIterator and polling its g field. Kind 8 reads the nearest range's bounds from fields e and f. None of these names says what it means, so anyone changing this code has to keep a private map of them in their head.

The fix is to call the Kotlin standard library by its public names. kotlin.Unit.INSTANCE replaces KotlinUnit.a. Charsets.UTF_8 replaces the charset. CollectionsKt.collectionSizeOrDefault replaces k0. RangesKt.until replaces V, and IntRange with getFirst and getLast replaces the progression fields. The loop in kind 3 can then use the plain Iterator contract, hasNext and next, instead of casting to a concrete iterator class and reading its flag. That removes a cast that would break if the range ever handed back a different iterator type. I could instead rename the wrapper classes to clearer names, but that still leaves a private layer between this code and a library every Kotlin reader already knows. Using the real API is both clearer and shorter. I write Unit fully qualified as kotlin.Unit.INSTANCE rather than importing it, so there is no doubt about which Unit is meant. I add imports for CollectionsKt, IntRange, RangesKt and Charsets.

The main risk is changing behaviour by accident. Each alias has to really be the call I am putting in its place. KotlinCharsets.a is presumably UTF-8, and I need to confirm that before swapping, because a different charset would change the bytes of every exported settings file. V must have an exclusive upper bound like until, so kind 3 still visits positions 0 through contactCount minus one and never calls valueAt past the end. The fields e and f must be first and last rather than, say, start and step, or the clamp in kind 8 against intervals.a - 1 and the negative-first precondition would shift. The g field must be the has-next flag, so the loop still stops at the same point. Kind 8 now casts the state value to IntRange, so whatever sits in that state has to be an IntRange.

Comments have to follow the code. The Javadoc on invoke, the charset comment in kind 0, and the comment in kind 4 that describes b.f being called with the unit value all name the old symbols and need the new ones. Kinds 2, 6, 8 and 10 keep returning their computed values, and kind 2 may still return null. Only the unit returns change spelling.

The same swap belongs in the neighbouring callbacks. SwitchCallback, SelectionUpdater, ContactDetailRowCollector, ContactGroupMembershipReader, ToolbarContentFunction, TextFieldDecorator, KeyHandlerLambda and TextFieldCore all return the unit value. KotlinStringsKt.x0 in SwitchCallback becomes StringsKt.isBlank, and KotlinIntrinsics.o in TextFieldCore becomes Intrinsics.areEqual. SelectionUpdater's KotlinRangesKt.J is a set toggle, not a range helper, so it moves to a helper with an honest name. Whether the old wrapper classes can be deleted afterwards depends on whether anything else still uses them, and that still needs a look.

Tests should pin down the things a wrong mapping would break. Export in kind 0 should give one key=value line per entry in insertion order, encoded as UTF-8 and checked with a non-ASCII value, followed by the success toast. The contact filter in kind 3 should visit every index from zero up to but not including the count. Kind 8 should clamp last to the item count minus one and produce an empty result when last is below first. Side-effect kinds should return the same object as kotlin.Unit.INSTANCE, since callers may compare it by identity.